The search screens (search, search results, search profile and single-user chat) are written against unclear names (e_2, d_2, h(), a(), f()) instead of the standard AndroidX appcompat activity, dialog and action bar API. Each screen should be a normal appcompat activity, with its toolbar as the support action bar, a working up arrow that closes the screen, and a non-cancelable progress dialog. The toolbar title should also be readable from the support action bar.

Today each of these activities extends e_2, overrides h() to finish and then call super.h(), and sets up its toolbar with a(toolbar) and f().a(true). The progress dialog is a d_2 built by AppUtils.createProgressDialog, which calls setContentView with a ProgressBar and setCancelable(false). I can't tell what these names resolve to, and nothing in them matches the documented appcompat API. The intent is plain: use an AppCompatActivity, call setSupportActionBar, call setDisplayHomeAsUpEnabled(true), and override onSupportNavigateUp. So I'm moving every screen to those real names and keeping the same behaviour: finish() runs first, then the call goes to super.

For the dialog I'm returning an androidx AlertDialog made through AlertDialog.Builder, using setView for the ProgressBar and setCancelable(false). I'm not constructing it directly, because the builder is the supported way to get an appcompat AlertDialog. Its field type changes in the search and results activities too. One thing to check is that these activities use a NoActionBar theme, or setSupportActionBar will probably throw. getSupportActionBar() is dereferenced straight away, so a null there would crash. The StartApp harness reads the title through getActionBar(), which probably won't reflect the support toolbar. It needs to cast to AppCompatActivity and use getSupportActionBar(). A test should pin down that the launched search screen reports its toolbar title through the support action bar, that navigating up finishes the activity, and that the progress dialog can't be cancelled.